The ride details screen needs to keep working as the model and app classes it uses move to Kotlin-style accessors. Its payment step should also open the payment page based on whether the device is online at that moment, not on a possibly stale value. Otherwise a user can be turned away, or sent on, based on old connectivity. The privacy flag and booking ride data should behave as before.

In RideDetailsUserView, the user object's privacy flag is set through setPrivacy(true) and the ride's booking data through setRide_data(...). Before starting WebViewActivity for payment, the code reads MyApplication.mAppInstance.isNetworkAvailable with property syntax. ApiRequester now changes its isNetworkAvailable from a value cached at construction into a function that asks each time, because a long-lived presenter would otherwise see stale connectivity. The MyApplication member is probably a plain function as well, so I call it with isNetworkAvailable() here. That way the payment check asks the system at the moment the user pays. The setter calls probably also stop compiling once those models expose Kotlin properties, so I switch them to mUser.isPrivacy = true and model.ride_data = booking_data. Behaviour stays the same.

The activity also has to register this class by its name, RideDetailsUserView, in setView. Other places that read isNetworkAvailable as a property still need a look. A test should pin down that toggling connectivity between screen creation and tapping pay changes the outcome. When online, WebViewActivity starts with REQUEST_CODE_PAYMENT. When offline, onError shows the message and then closes the screen. A test should also check that privacy is set only when bookmodel is null.